The video session history screen no longer matches the APIs it depends on. The view model now exposes video call history and the hide-feature result under different names. The history payload has a different shape, with a paged list of items and a page count. The activity's network check is now a function, and the shared okay/cancel dialog has a different construction API. Until the screen is updated it does not build, and users cannot see their past video sessions or get the "review added" confirmation. Bring it back in line without changing its paging, empty-state or token-refresh behaviour.

Today the fragment keeps an untyped ArrayList<Any?> that the adapter shares, and it observes sessionHistoryData. On each delivery it turns the payload back into text and runs Gson over it into SessionHistoryResponse, then reads data.list and data.total. The activity's network check is read as a property. The status result comes from statusData. The review-success dialog is built with the old multi-setter dialog API: a type argument, title, message, empty cancel text, submit text, touch-outside disabled, listener set afterwards. All of these now point at names or shapes that have moved elsewhere in the project. Sibling screens are being moved to the same shapes, for example the chat history reading the nested chat reading list and the long-click code building the dialog with a context and a listener and calling setOkayText.

I'll switch the list to ArrayList<VideoCallHistoryItems>, observe videoCallHistoryLiveData, and parse into VideoCallHistoryResponseModel, reading sessionList.items and sessionList.totalPages. I'm dropping private on sessionList. The video adapter's long-press handling now goes through this fragment, so that code probably needs to reach the list. The doc comment still applies: the list is only cleared or appended in place, never reassigned.

For parsing I won't keep the pure toString-then-Gson route. If the LiveData now carries the typed model, toString would give a data-class dump rather than JSON, and Gson would throw. The catch would then quietly end the callback, so the user would see nothing. So I try a safe cast to the model first and fall back to Gson on the text only when the payload is something else. That keeps the existing behaviour for string payloads: invalid JSON still throws into the catch.

The paging edge cases have to survive the rename exactly. noRecord stays true for a missing response, a missing sessionList, or an empty items list. noMoreData is still set only on page 1 and still parses as (totalPages ?: 0) <= pageNumber. A total of 1 or a missing total stops paging, and a total of 3 leaves it on. The empty state still appears only when nothing is loaded yet, so an empty later page keeps the rows already shown. The Unauthorized branch still goes through SessionAccessTokenStatus with SessionTokenProceed, unchanged.

For the dialog I'll pass SubmitReviewAlertListener to the constructor, set hideCancelButton, set the okay text to R.string.done, and call showDialog with the review_added title and the app_reviewed message. The old code disabled cancel-on-touch-outside explicitly. I need to check whether the new dialog does that itself, because otherwise tapping outside could dismiss it without running the listener. I'll also swap statusData for hideFeatureResult in onActivityCreated. I should confirm that this LiveData really delivers the review-post status that statusObserver expects, since the name suggests something broader.

A test should feed the history observer both a typed model instance and an equivalent JSON string and see the same rows appended. An empty items list on page 1 should show the no-record view. totalPages of 1 or null on page 1 should set noMoreData, and 3 should not. Unauthorized should trigger a token refresh and nothing else. On the status side, a non-Unauthorized result should show a dialog with no cancel button and the done label, and confirming it should reach SubmitReviewAlertListener.